DLNA device discovery is unreliable on many devices because the phone drops SSDP multicast replies unless the app holds a Wi‑Fi multicast lock during a search. The DLNA helper also does not fit in with the rest of the app. It imports App from an old package. It logs through a LOG method the logger does not provide. Its entry points and the device‑found callback are awkward to call from Java. I want the helper to compile against the current App and logger, to be usable from Java, and to hold the multicast lock safely while one or more searches are running.

Right now DLNACastHelper is a Kotlin object. It binds DLNACastService once, guarded by the bindingStarted AtomicBoolean. It keeps a synchronized set of DeviceSearchCallback instances. It sends STAllHeader searches through upnpService's control point and maps RemoteDevice entries to CastDevice. It imports App from com.github.tvbox.osc.base and reports every caught Throwable with LOG.a. The App import and the log call are probably both stale: App is now at com.github.tvbox.osc, and the logger's error method is LOG.e. I'll repoint the import and switch each catch block to LOG.e, keeping the same tag, "DLNACastHelper".

The callers are Java, so I want init, searchDevices, and the new lock methods callable without going through INSTANCE, which means @JvmStatic. DeviceSearchCallback.onDevicesFound takes List<CastDevice>. On an interface parameter, Kotlin may expose that to Java as a wildcard type. I'll annotate the element with @JvmSuppressWildcards so Java implementers can override it with a plain List<CastDevice>.

The functional gap is multicast. Android filters inbound multicast unless a WifiManager.MulticastLock is held, so SSDP responses get lost. Several screens or repeated searches can overlap, so I'll share one lock using my own count instead of creating a lock per caller. In acquire(app), under a lock, only the first caller, when activeCount goes from 0, fetches the WifiManager from app.applicationContext, creates the lock with setReferenceCounted(false) and acquires it. Letting the platform count references would be the other option, but then I'd also have to keep one object alive across calls. Counting in a single place and keeping the platform lock non-counted is simpler. release() only drops the lock when the count reaches zero. It checks isHeld before releasing and then nulls the field. I'm relying on the object already having, or needing, `lock`, `activeCount` and `multicastLock` fields. I need to make sure those exist and are declared consistently.

Edge cases. A stray release() with activeCount already at 0 must not go negative, so it returns early. If getSystemService fails or the cast yields null, the count still goes up and multicastLock stays null. A later release then decrements harmlessly and skips the release call. Exceptions while creating or releasing the lock are caught and logged, never rethrown, so a failure to get the lock doesn't break discovery entirely. The acquire path is annotated @SuppressLint("MissingPermission"), because it also needs the CHANGE_WIFI_MULTICAST_STATE permission in the manifest. That manifest entry still needs checking.

Outside this file, the Java call sites need to pair acquire and release around searchDevices and cancellation. They also need to call the static methods, and implement the callback with the non-wildcard signature. A test should cover the following. Nested acquire/acquire/release keeps the lock held. The final release frees it. Extra release calls are no-ops. An acquire after the count returns to zero creates a fresh lock.